The cron manager in the backup server relies on a task map and six per-type task queues whose types come from a package with unclear names (Rgd, Rx) and whose methods are just as unclear (Ra, Rb). Nobody can tell from reading it what concurrency behaviour the scheduler depends on, and the server is hard to build and maintain against such a dependency. I want the scheduler to use a recognised, documented concurrency library instead. Queueing, running, finding and cancelling tasks must behave exactly as they do now.

The manager keeps a map of running tasks in runningTasks and six queues, one each for backup, restore, cleanup, report, maintenance and host work. getQueue picks a queue from the task type, and startTaskRun puts a task onto it. findQueuedTask checks for a head element and, while there is one, takes elements with a zero timeout. It collects them in a list, keeps the one whose run ID matches, and puts the rest back. The cancel path looks a queue up and locks on the queue object itself while it cancels. All of this goes through the Rgd and Rx types, and their single-letter method names say nothing about contracts. That is the whole problem: the logic is sound enough to read, but the primitives under it are opaque.

From the call sites I can tell what Rx has to be. Ra with one argument enqueues and can throw InterruptedException. Rb returns the head without removing it, or null. Ra with a long takes an element with a timeout and can also be interrupted. That is the Channel contract of LinkedQueue in Doug Lea's EDU.oswego.cs.dl.util.concurrent package: put, peek and poll(long). Rgd is used only as a constructed map, which matches ConcurrentHashMap from the same package. So the mapping is Ra(task) to put, Rb() to peek, Ra(0L) to poll(0L), Rx to LinkedQueue and Rgd to ConcurrentHashMap. The field, parameter and local types follow, in startTaskRun, getQueueFor, getQueue, the task-run handler and the cancel and find paths.

I could move to java.util.concurrent instead, using LinkedBlockingQueue and the JDK ConcurrentHashMap. The code pushes against that. The drain loop calls poll with a bare long and catches InterruptedException around it. The JDK's timed poll needs a TimeUnit, and offer and add don't throw that checked exception, so the catch blocks would stop compiling or turn dead. I would have to rewrite the drain and re-queue logic and reason again about its semantics. The oswego types slot in with the same signatures and the same checked exceptions, so behaviour stays put. A JDK migration can come later as a separate step.

The edge cases are the ones the current code already has, and I keep its semantics rather than change them here. poll(0L) on an empty LinkedQueue returns null at once, not blocking. The drain rebuilds the queue in its original order, minus the match. synchronized(queue) still works as a monitor, because LinkedQueue is an ordinary object and the lock is on the queue reference, not on anything inside it. runningTasks stays a raw map, so I don't add generics around it.

Other places probably touch these types too. TaskRunnerThread, TaskQueue or anything else handed one of the queues, or the running-task map, still needs a look so the types agree across the package. The build also needs the oswego concurrent library on the classpath, and that has to be checked wherever dependencies are declared.

A test should pin down the queue behaviour the scheduler relies on. Queue several tasks of one type through the manager, then call findQueuedTask for one run ID in the middle. It should return that task, leave the others on the same queue in their original FIFO order, and leave an empty queue empty. A second case should show that a lookup for a missing run ID returns null and leaves the queue as it was.